The HTTP login code reports failures and success with bare numbers scattered through its worker thread and its JSON parser: -1001, -1002, -1600, -1700, -1404, -1408, -1500, -1503, -1599, -1005, plus 100 for a successful login. It also compares HTTP responses against literal 200, 404, 408, 500 and 503. It is hard to tell what each number means or whether it matches what the rest of the app expects. I want these status and response codes expressed through the project's shared named definitions and the standard HTTP ones, with identical behaviour and values.

Today the HttpThread's run method hands hard-coded negative integers to SendHttpContent for every failure path. There is one for an empty URL, one for an exception while opening the HTTPS connection, and separate ones for an unknown host and any other exception around getResponseCode. A cascade of if/else branches maps 404, 408, 500 and 503 to their own negative codes, sends a catch-all for any other non-200 response, and sends another code when reading the result fails. The login JSON parser then treats a return code of 100 as success. All of these numbers are part of a contract with whoever consumes SendHttpContent and with the server's API. Writing them inline invites drift: someone edits one place, misreads a value, or can't grep for where a given code originates.

The WebAPI class looks like the natural home for these, since it already represents the server API. I'll reference its status-code constants rather than inventing a local set in this file, which would just create a second source of truth. I still need to confirm each constant there holds exactly the literal it replaces. The empty-URL, HTTPS-open, unknown-host, generic-exception and read-error codes must match, as must the four specific HTTP mappings, the catch-all and the success value of 100. If any differ, behaviour changes silently, so that check comes before anything else.

For the raw HTTP comparisons, java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE with the standard values. Using those is clearer than defining my own. HttpsURLConnection inherits them, but naming the base class reads better, especially since the non-HTTPS branch probably uses a plain HttpURLConnection anyway. I need to make sure HttpURLConnection is imported in this file. It likely already is, but I should check.

The control flow stays the same. The branches, the early returns after the two exception catches and the return in the read-error catch are all kept. Only the expressions passed to SendHttpContent and the comparison operands change. The string argument stays empty in every failure call.

A test should drive each path and assert the exact integer delivered to the content callback. That means an empty URL, an unresolvable host, a thrown exception, each of the 404, 408, 500 and 503 responses, some other non-200 status, a read failure, and a login response with a return code of 100 versus something else. Each result should equal the value the literal produced before, so the refactor is shown to be behaviour-preserving.